Rows in the problem detail list (photos, text description, voice, video) and in the problem list are inflated with no parent. Their root layout parameters are dropped, so widths, heights and margins declared in the item layouts are ignored and rows can render wrong, often not filling the width. Each row should lay out as its XML defines. The stale comment in the bind method should also name the methods it refers to.

In ProblemDAdapter's onCreateViewHolder, each of the four view types (0 photo, 1 text, 2 voice, 3 video) is created by calling inflater.inflate(layout, null). With a null root, the inflater builds no LayoutParams for the item's top-level view. RecyclerView then gives the view default wrap-content params, so match_parent widths and root margins in item_problem_decritxt, item_problem_photo, item_problem_voice and item_problem_video are lost. The fix is to pass the parent ViewGroup with attachToRoot false. The parent supplies the params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child on its own. Any other view type still returns a null holder, as before. ProblemAdapter's createItemHolder has the same fault through View.inflate(activity, ..., null). It should use LayoutInflater.from(activity).inflate(R.layout.item_problem, viewGroup, false), which needs the LayoutInflater import.

While I'm here, the comment in onBindViewHolder refers to "c and the factory", which is unclear. I'll rewrite it to say that getAdapterItemViewType and onCreateViewHolder must stay in step, since each bind casts to the holder type that view type created. A test should inflate each view type inside a RecyclerView and check that the item's root LayoutParams match the XML, for example a match_parent width, rather than wrap_content defaults.